In the login flow of LoginManager, the KTLoginListener created before a login is a local variable named listener1, a placeholder name that says nothing about its role. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when a login starts, the code logs out if isLoggedIn() is true. It then builds an anonymous KTAccountManager.KTLoginListener and stores it in a final local called listener1. Inside the network request's onFinish callback, that local is passed to handleLoginResultWithSave along with succeed, result, error and false. The name listener1 suggests there is a listener2, or that the numbering means something, and neither is true. Renaming it to loginListener says exactly what it is.

This is a rename of one local and nothing else. The variable stays final, so the anonymous onFinish callback can still capture it, and the call to handleLoginResultWithSave keeps its arguments and order. I need to update every reference inside the method. The onFinish call is probably the only one, but I'll check the rest of the method body. A test adds nothing here beyond confirming the file compiles and the existing login-result handling still runs.